The Honor ID update interceptor hard-codes the Honor ID package name, the minimum supported version and the "service not installed" error code. These duplicate values the update checker already defines privately. If one copy changes, the other falls out of sync without any warning. Both places should rely on a single definition.

UpdateChecker's companion object holds HONOR_ID_PKG, HONOR_ID_MIN_VERSION and ERROR_SERVICE_NOT_INSTALLED as private constants. Meanwhile HonorIdUpdateIntercept repeats them as raw literals: "com.hihonor.id" in the getPackageInfo call, 80300351 in the version comparison, and 2 in the error-code branch. The literals match today, but they are magic numbers. A bump to the minimum version in one place would quietly leave the interceptor using the old threshold.

I'll drop the private modifier on those three and have the interceptor import UpdateChecker and reference them. ERROR_DOWNLOAD and JUMP_GAME_CENTER can stay private because nothing outside needs them. I could move the constants into a separate shared object, but that is more churn than the problem needs. The checker already owns these values, so exposing them there is the smaller step.

Behaviour should not change. The >= comparison stays the same, the code-2 branch stays the same, and the package lookup stays the same. Existing interceptor tests, if there are any, should pass unchanged. It is still worth checking the rest of the project for other copies of these literals.